The adapter that lists area objects as strings probably fails when it is built, because its click listener is forced into the base adapter's listener type. Each row's orders-count text view is also never bound. Tapping an area object should reach the caller's listener, and rows should show the orders count.

The constructor of AreaObjectsAdapterString takes this class's own OnItemClickListener<String> and hands it to BaseAdapter through a raw cast to BaseAdapter.OnItemClickListener. The two interfaces look unrelated, so the cast probably throws a ClassCastException the moment the adapter is built, unless the caller's object happens to implement both. The raw type also hides any generic mismatch from the compiler. I won't make callers implement the base interface instead, because that spreads the problem to every call site. I'll pass a method reference, listener::onStringItemClick, so the outer listener is adapted where it crosses the boundary. That only works if BaseAdapter.OnItemClickListener is a functional interface whose method shape matches onStringItemClick, and I still need to confirm that. A null listener would now fail at construction instead of on the first click.

In the ViewHolder, only tvAreaObjectName is looked up, yet tvAreaObjectOrdersCount is a field. Binding probably writes to it and would hit a null. I'll look it up by R.id.tvAreaObjectOrdersCount, which assumes the row layout has that id. A test should build the adapter with a plain OnItemClickListener<String>, click a row and check that onStringItemClick gets the right item, then check that the orders-count view is non-null after binding.